The game tests repeat the same steps in many places: opening the battle menu with the left key and waiting for state 25, and reading the on-screen text out of the raw "textLines" vector with casts. This makes the tests noisy and lets the copies drift apart. Shared helpers should cover both steps.

In the save/load test, menuSlot opens the battle menu by pressing LEFT and waiting up to 3000 ms for state 25. endTurnFromMenu, endBattle and the menu test repeat the same two lines. The empty-slot check reads the text with casts and an inline expression: it takes element 0 of "textLines" and appends element 1 only when the vector has more than one line. The enemy-phase and outcome tests read the text in their own ways. Some use elementAt(0), and some use String.join over a cast Vector. I will add one base-class helper that opens the battle menu and one that returns all lines joined, and call them everywhere.

Joining every line is slightly stricter than the old check, because a third line used to be ignored and now has to match EMPTY as well. That is the right behaviour. The elementAt(0) equality checks in the enemy-phase test change the same way: they now compare the whole text, so they only hold while the message fits on one line. The tests should still wait for the same states and timeouts as before. pressIn is probably unused, so I will remove it after confirming that nothing else calls it.